In the full-screen pinyin video fragment, leaving the screen (for example by backgrounding the app) starts the video playing instead of stopping it. Also, closing the fragment after the host has saved its state can fail and leave it stuck on screen. It should pause on leave and close reliably.

In onPause the fragment calls videoPlayer?.start(), so every time the host pauses, the video is started and keeps playing while the user is elsewhere. That is simply the wrong call. The fix is to call pause() there, keeping the null-safe access since the player may not exist yet. A test should check that the player is paused, not playing, after the fragment goes through onPause.

dismiss() removes the fragment with commit(). Once the host state is saved, that throws. The catch only prints the exception, so the fragment stays attached and the video screen remains. Judging by the intent here, the result has already been delivered before dismiss runs, so losing this removal on restore matters little. Switching to commitAllowingStateLoss is simpler than deferring the removal until the host resumes. I keep the try/catch for any other exception and update the comment. A test should dismiss after the host state is saved and check that the fragment is detached.